The two pcNewInstance overloads in DSession name their StateManager parameter in all caps, "SM", which reads like a constant and breaks the usual Java naming convention for parameters. The parameter should get a normal lowerCamelCase name so the class is consistent and style checks stay quiet.

Both pcNewInstance methods, declared on PersistenceCapable, take a StateManager named SM. They create a new DSession, call pcClearFields when clear is true, and assign SM to pcStateManager. The three-argument overload also calls pcCopyKeyFieldsFromObjectId with oid. The only problem is the name: an all-caps identifier looks like a constant, and a style checker would probably flag it as a parameter name.

I'm renaming the parameter to sm in both overloads and updating the assignment to pcStateManager in each. Parameter names are not part of a Java method signature, so the interface contract and any callers are unaffected. Nothing else in these methods changes, and the clear branch and object-id copy behave exactly as before. This is a behaviour-neutral rename, so it needs no new test. Existing tests should pass unchanged, and a style check should no longer complain about these two parameters.